The client helpers that register machine and reactor screens are awkward to maintain. They spell out the lambda parameter types and the Inventory and Component imports, and they leave the compiler to work out the screen type from a diamond constructor inside a generic method. That inference is fragile. The registrations should read cleanly and state their screen type outright. Every screen should keep its current recipe arrow area and side-config setting.

Right now `machine` and `reactor` call `event.register(type, (M menu, Inventory inventory, Component title) -> new ...<>(...))`. The lambda parameters are typed by hand, which is the only reason `Inventory` and `Component` are imported. The screen type argument of `register` is never given. It has to be inferred from `new NTMachineScreen<>` or `new NTAbstractContainerScreen<>` with `M` still a type variable. That is a weak spot: when `M` is bounded by `NTMachineMenu<?>` or `NTAbstractContainerMenu<?>`, inference can probably land on an awkward capture, or fail under some compilers.

My plan is to supply explicit type witnesses instead: `event.<M, NTMachineScreen<M>>register(...)` and `event.<M, NTAbstractContainerScreen<M>>register(...)`. Then the lambda parameters can be implicit and the two imports go away. I prefer this to keeping the typed lambda and casting, because the witness names the exact screen type once and lets the lambda follow from it. Behaviour must not change. `machine` still passes `arrow(arrowX)` and `sideConfig`, and `reactor` still passes `arrow(100)`. The menu types now seem to be exposed as plain `Supplier`s, so the call sites that pass `.get()` into these helpers still need a look. A test should check that each registered menu type produces a screen of the expected class with the expected recipe area.